The report-action dialog in the report publish module no longer compiles against its surroundings. The generated binding class for its layout now lives under a different name and package, and its views go by generic names for the export, edit and cancel actions. The dialog base now asks for the layout through a method, not a property. The downloading dialog's text setter has also been renamed. The dialog should build again and behave exactly as before. Export, edit and cancel should still respond to taps, and the edit entry should stay hidden when editing is disabled.

Right now ReportActionDialog binds its layout through RptpDialogReportActionBinding and reaches the three actions as rptpTvExport, rptpTvEdit and rptpTvCancel. It declares layoutId as an overridden property returning R.layout.rptp_dialog_report_action. While a download is in progress it writes "正在下载：N%" into the downloading dialog with setProgressText. The binding type, the member declaration and the text setter all look out of date against what the rest of the module now uses. Sibling screens are moving to bindings in app.product.binding, with role-based view names, and to getLayoutId() as a function.

The fix is a straight rename. I import ExportActionsBinding, feed its bind to viewBinding, and use exportView, editView and cancelView in initRequest and initListeners. I still need to check that these names match the ids in the layout. I replace the layoutId property with getLayoutId() returning the same resource, so the dialog still inflates rptp_dialog_report_action. I switch setProgressText to setTitleText, keeping the same text and the setProgress call. I'm not changing any behaviour here. The event handling, the lazy creation of the downloading dialog and the click handlers stay as they are, so the fix stays mechanical.

One edge case is the check on isEditEnable. When it is false the edit view must still be set to GONE in initListeners, before anyone can tap it. The click listener in initRequest still attaches to editView either way, which is harmless while the view is hidden. Next, I should confirm that ReportActionDialogBase really declares getLayoutId() as an abstract or open function. If it still exposes a property, the override will not compile. I also need to confirm that setTitleText is the right method on the downloading dialog's type and still drives the visible percentage text.

For tests, I'd want a simple dialog test. It should check that the edit view is gone when editing is disabled and visible otherwise. It should check that each of the three views triggers its handler. Finally, given a progress event of 42, the title should read "正在下载：42%" and the progress bar should be set to 42.